Document titles for the three-digit codes S000 through S203 never show up. Files such as S000.htm get the broad S0, S1 or S2 title because the prefix match catches them first. Each of these documents should show its own specific name, as P0A already does ahead of P0.

getDocumentFullName walks a long else-if chain of n.contains checks, and the first match wins. Right now the S0, S1 and S2 checks sit before S000, S001 and the rest of the three-digit codes up to S203. Any name containing "S000" also contains "S0", so the specific branches can never be reached. The order has to run from most specific to least specific, the same way P0A is checked before P0. I'll move the three short checks after the S203 branch and before the Units entries. That keeps the substring approach and leaves every string resource unchanged, without rewriting the matching as exact parsing.

S2_3.htm has no three-digit S code in it, so it should still fall through to S2. I'll check that the move doesn't break it. In GlobalTest I'll add a check that S000.htm gives document_name_s000, keep the S2_3 check, and update the ordering comment. It's probably also worth checking for other short-before-long pairs further along the chain.